When an IME insets animation is prepared but has not yet started, the callback still treats new window insets as settled. It moves the source and current IME values immediately instead of only the target. Insets arriving between prepare and start should update only the target. The source should stay put until the animation ends, so the keyboard transition doesn't jump.

Right now onPrepare clears hasPendingAnimation. Only onStart sets hasPendingAnimation and isAnimating to true. So between prepare and start the callback thinks nothing is animating, and onApplyWindowInsets probably applies the new IME insets straight to source and ime. The framework calls onPrepare before onStart, and insets can land in that gap. The flags are set one step too late. I'll set hasPendingAnimation and isAnimating in onPrepare. onStart then clears the pending flag. Once the animation is running, onProgress drives the values and the API 30 view.post(this) fallback isn't needed. The comment on that branch should say that onStart or onEnd clears the flag.

The test currently calls onStart before onPrepare, which is the wrong order. It should prepare, apply ime(0), and check that only imeTarget moves while imeSource and ime stay at 300. Then it should start and apply again, with the source still at 300. The zero-length-animation case needs an onPrepare call before onStart too. I should still check how onEnd handles isAnimating when an animation is prepared but never started.